In CommunityFeedPresenter, many injected dependencies are named after their types instead of what they do. So scoreRepository updates the last-read post, profileApi builds share links, and configPresenter loads post details. Reading the presenter means working out each field's role from call sites. Other fields already use role names like postNotifyUseCase, channelPostsUseCase and followUserUseCase, so the class is also inconsistent.

These fields should carry names that describe their purpose. They should match the names used for the same dependencies in ChannelFeedPresenter. Behaviour and the injection entry points must stay exactly as they are.

Right now CommunityFeedPresenter has ten package-private fields named after their types. These are rangeApi, reportPresenter, taskQueries, statusQueries, scoreRepository, recordRepository, configPresenter, orderCreateApi, profileApi and shiftQueries. CommunityFeedPresenterInjector assigns them through static methods whose names often don't match either. injectTimer hands over a RangeApi, which its Javadoc itself flags, and injectNotifier hands over a ScoreRepository. In the presenter body the mismatch is plain. updateLastReadPost calls scoreRepository.execute, and the share-link flow calls profileApi.execute. A reader has to trace every call to learn what a field is for.

I'll rename each field to its role. The new names are userNotificationUseCase, removeModPostUseCase, savedPostsUseCase, unfollowUserUseCase, updateLastReadPostUseCase, reportPostUseCase, postDetailUseCase, commentsUseCase, shareLinkUseCase and followSuggestionsUseCase. These follow the naming the class already uses for postNotifyUseCase and profilePostsUseCase. ChannelFeedPresenter holds some of the same types: ScoreRepository, ConfigPresenter, OrderCreateApi and ProfileApi. It gets the same names, so one dependency reads the same in both presenters, and its injector is updated with it.

I considered renaming the types instead. That would touch every consumer of ScoreRepository, ProfileApi and the rest, and those types are probably used well beyond these two presenters. It also wouldn't fix the presenter's own readability. I'm also leaving the injector method names as they are: injectTimer, injectNotifier, injectWebService and so on. Callers reach them by name, most likely from the wiring component, and renaming them means chasing every caller. That belongs in a separate step. Inside those methods I'll rename the parameter wherever it simply echoed the old field name. A couple of parameters, viewEvent and emojiSelectionListener, already didn't follow the type, and I'll leave them alone. The types stay the same, so every assignment stays type-correct.

What has to change alongside: every reference to an old field name inside both presenters must move to the new name. That includes updateLastReadPost and the share-link request in CommunityFeedPresenter. In ChannelFeedPresenter it includes the post-detail and comment requests, which use createOrder and save, and the case that loads a single post. The fields are package-private, so other classes in the same package, and tests, may read or set them directly. I still need to search the project for any remaining uses of the old names. The compiler should catch each one, because the old identifiers will simply no longer exist.

There are no runtime edge cases here, since this is a pure rename. The risk is crossing two assignments by mistake. Several of these injectors take similar-looking types, and a rename slip could send, say, the RecordRepository into the wrong field. Any such slip could only come from the rename itself, so I'll check each injector against the type of the field it now writes to. Doc comments stay as they are, so I won't describe the old field names anywhere new.

A test should pin down that each injector method stores its argument in the matching renamed field. For example, injectNotifier should populate updateLastReadPostUseCase and injectSchedulerProvider should populate shareLinkUseCase, with the same for the ChannelFeedPresenter injector. It's also worth a behavioural check that updateLastReadPost calls execute on the object passed through injectNotifier, with Params built from the channel id and post id. That confirms the wiring still reaches the code that uses it.